The download manager loses or stalls downloads in several ways. A source URL that OkHttp writes differently from how it was given never gets its file copied or its callbacks called. A non-success HTTP status leaves the source stuck as active forever, and its callbacks never fire. Rows left active by an app that was stopped hold slots and are never fetched. Destinations added while their source is being fetched are silently dropped. Callbacks can fire again on a later download of the same source. Every queued download should finish or fail exactly once, and its callbacks should be told which.

Today addDownload stores download.sourceURL.toString() as the row's sourceURL. The fetch thread, though, looks up rows with whereArgs and the in-memory DownloadState with request.urlString(), and that string comes from OkHttp's parsed URL. If OkHttp writes the URL differently, for example with a lowercased host or an added trailing slash, nothing matches. No copies are made, no rows are deleted and no callbacks run. A URL OkHttp cannot parse only fails later, in builder.url inside queueNewDownloads. That happens in a transaction that has no finally, so it never ends. I will parse the source with HttpUrl.parse in addDownload, store its toString(), and throw IllegalArgumentException when it is null. That puts the bad input where the caller is, and the batch transaction already discards such a batch. I will also wrap the body of queueNewDownloads in try/finally so the transaction always ends.

The fetch thread handles only a successful status and exceptions. On a non-success status it does nothing, as its own comment says: the rows stay in active_downloads, d.request stays set, and queueNewDownloads treats the source as in flight and never requests it again. I will close the body and throw an IOException that carries the status code, so this case takes the same failure path as any other exception. On failure, the rows in active_downloads are also left behind today. They keep counting against downloadTaskCountMax and are never retried. I will delete them so the slot frees up and a later add fetches the source again.

Next is the race with new rows. When a source is already being fetched, queueNewDownloads still moves its new rows into active_downloads, and the fetch serves whatever it finds when it reads destinations. After copying, though, it deletes every row for the source, including rows added after that read. Those destinations never get the file. I will delete each served row by sourceURL and destinationURL inside the copy loop. Afterwards, any rows still left for the source go back into downloads, so the refill pass that follows fetches them. For this to hold up, the requeue, the final delete and the state reset must not interleave with addDownloads. So I will make addDownloads synchronized and run those completion steps in a block synchronized on the manager. I still need to check how queueNewDownloads is reached from the fetch thread's refill and whether that path needs the same lock.

Callbacks are never cleared. A later download of the same source keeps the old list, so the old handlers fire a second time. request is also reset only after the handlers run. I will take the list, swap in a fresh ArrayList, clear request, and only then call the handlers. That way each handler fires once, and a download added during a callback starts its own state.

For leftovers from a stopped run, rows that sit in active_downloads at startup have no fetch serving them. queueNewDownloads only draws from downloads, so they stay stuck and take up slots. At startup, before the insert statement is compiled, I will copy them back into downloads with the same databaseColumns list and clear active_downloads.

Tests should cover these cases. A source that OkHttp normalizes should complete and run its callbacks. A 404 should call exceptionHandler once, clear active_downloads and free the slot. A destination added mid-fetch should still be fetched afterward. Active rows left over at startup should be fetched again. An unparseable URL should make addDownloads throw and store nothing. Callbacks should not fire again on a second download of the same source.